When the grievance submission call in the profile screen gets back a response with no body (for example a non-2xx reply), the app shows "Please restart your app" but the progress dialog stays on screen, leaving the user stuck. The dialog should close in that case too.

In ProfileActivity's onResponse for the SubmitGreivanceResponse call, the body is read with response.body(). When it is null, as it is for a non-2xx reply, the else branch only calls HFAUtils.showToast with "Please restart your app". Nothing in that branch calls SPSProgressDialog.dismissProgressDialog, so the spinner probably keeps covering the screen after the toast. The non-null branch presumably dismisses it on its own paths, but I still need to check that every sub-branch does, including the one where the status is not "Success".

The smallest fix is to dismiss the dialog right after the toast in the null-body branch and update the comment above the check to say so. I could instead dismiss once before the null check. That would cover every path, but it would change when the success paths close the dialog, so I keep the change local to this branch. onFailure should also get a look to confirm it dismisses the dialog. A test should simulate a null body and assert that the toast appears and the dialog is gone.